The screens that include the shared loading/empty-state layout, such as checkout-paid, article and box detail, the toolbar page and the header list, still type that included view as the old loading binding. That is out of step with the binding the included layout now uses. The box detail screen also wires and refreshes it through unclear members. All of these should use the current binding type consistently, so the code compiles and the included state refreshes with its parent.

In CheckoutPaidBinding, the loadingInclude field and the last constructor parameter are declared as LoadingBinding. The same stale type appears in ArticleDetailBinding, ToolbarPageBinding2 and PageHeaderListBinding2, and in the casts in the concrete subclasses. I am switching the field and the parameter to LayoutBinding together. Changing only one of them would leave the assignment in the constructor mismatched. The subclass casts have to follow the new type. In CheckoutPaidBinding2 the footer cast is BankTransferInfoBinding, but the declared parameter is BankAccountBinding, so I am correcting that cast in the same pass. I am not reordering any arguments. The Javadoc warns that several arguments share a type (LinearLayout, TextView), so a reorder would still compile and quietly bind fields to the wrong views.

Under the new type, BoxDetailBinding5 should stop assigning the unclear r_2 field and calling g(). Instead it should register the include through setContainedBinding and refresh it with executePendingBindings() on every pass. Its onChangeEmptyState cast also has to follow the new type. Other subclasses of these base classes probably need the same edits, and I still need to check them. A test should inflate the checkout-paid and box detail screens and assert two things. First, loadingInclude and mEmptyState are non-null instances of the new type. Second, a pending change on the included binding is run when the parent binding runs its pending bindings.